The app cannot yet serve a link opened from another app. When a link asks for something the app can't do, such as when no device is registered, the user should get an error dialog with the profile's text for such links and the reason's number. When a link names an action from the main list, that action's data fields screen should open, filled with the link's values. A link that carries activation data should start an activation the same way the option list does. While a link is being served, the app should record that it is busy.

Today the manager can start an activation only through the private startActivation(ApplicationResources). It clears the device token, picks LicenseActivationStep, ActivationPinStep or ActivationStepSecure from the option, sets the step and starts it. The link handler needs to build or prepare a step itself, for example a LicenseActivationStep it later feeds through submit. So I add a public startActivation that takes any ActivationStep. The private one keeps choosing the step and setting selectedOption, then hands off. I move setDeviceToken(null) into the public method so both paths clear the token before setStep and start. Passing an ActivationStepSecure there depends on it being an ActivationStep, which it probably is; that needs a look.

The handler already calls setBusy(true) and showError(18) on the manager, so I add a public busy flag with a setter, next to silentTransition. showError builds an error dialog from a DigipassException. Its code is the number as a string, and its text is the SdkContext message "AutoLaunchError", so the wording stays in the profile. For actions, ActivationStepEntry passes an index and the link's data fields. showAction sets the current action from the configured action list at that index and shows the data fields screen with those values. The index comes from indexOf, so an action missing from the list gives -1 and get would fail. The callers have to guarantee the action is really in the list. The values may be null when the link gave none.

Tests should use the link-driving helpers. A link that is refused, for instance when registration is required and storage has no instances, should show an error dialog carrying 18. A link for an action should open that action's data fields screen with the given values. An activation started from a link should leave the device token cleared.